On the find-job list, picking a city or entering a search keyword returns the wrong jobs, because the two values seem to reach the job-list request in each other's places. Filtering must match what the user chose. The list also needs to control whether district names are shown.

In the view model, FindJobApi.getJobList is called with cityId first and keyword seventh, with scale, types, typeChildId, pageIndex and searchText between them. Going by the wrong results, the parameters in those two positions are probably keyword first and cityId seventh, so the city filter goes out as a keyword and the keyword as a city. I still need to check the getJobList signature to confirm this. Both values are probably strings, which would explain why the compiler never caught it. The fix is to put the two arguments in the right order. The other arguments and the "1" defaults for hasTop, hasSortFlag and hasTime stay as they are.

I'm also adding a plain mutable areaType field to the view model: 2 means show the district name, 1 means hide it. It defaults to 1 so current screens keep behaving the same until something sets it. Whoever displays the list, probably the fragment or adapter, still needs a look to wire it in. A test should capture the arguments sent to getJobList and check that cityId and keyword each reach the right parameter, and that areaType starts at 1.